The code review client proxies each encode project and review identifiers with their own helpers, apart from the client API's shared identifier serialization. We want every code review request to use the shared serialization so these identifiers go out in one consistent form.

Right now `addRevisionsToReview` on `CodeReviewServiceProxy` builds a "project" node and a "reviewId" node. It fills each through `writeProjectIdentifier` or `writeReviewIdentifier`, passing the builder and `apiService.serializationRegistry`, and then sinks the node. Other proxies do the same, including `alterSafeMergeOptions`, the merge request status and code-discussion results, and the edit-description result. I don't want a second encoding of the same identifier types to drift away from the client API's own. So I'm switching these calls to `serializeProjectIdentifier` and `serializeReviewIdentifier` from `circlet.client.api.impl`. They take the same three arguments, which makes the swap a direct substitution with two new imports per file.

The null handling stays exactly as it is. The `if (project != null)` and `if (reviewId != null)` guards remain, and the node is sunk either way. So a null argument still sends an empty object under its key instead of leaving the key out. The old `write*` helpers may end up with no callers, which I still need to check across the project. A test should compare the JSON for concrete `ProjectIdentifier` and `ReviewIdentifier` values with what was sent before, and should confirm that null inputs still produce empty objects.